DeviceTokenCallback logs the push registration result through a class, d.f.a.f_2, whose name and method (b) say nothing about what they do. Logging should use the project's standard debug logger, matching the other callbacks and presenters, so the code reads clearly and stays consistent.

Today DeviceTokenCallback imports d.f.a.f_2 and calls f_2.b with a format string and arguments. onFailure logs the two strings it receives and does not retry. onSuccess logs the token, then saves it only if it is non-empty and UserSession has no token yet. The unclear f_2.b name is the only problem. The same swap to com.orhanobut.logger.Logger.d is happening across QrCodeCallback, LicenseUploadCallback, RegisterSubscriber, MinePresenterImpl and the web view classes, so this file should follow that pattern. I could use android.util.Log instead, but that would break consistency and lose the printf-style formatting these calls depend on.

The swap only changes the import and the two call sites. Logger.d probably treats "%s" placeholders and varargs the same way f_2.b did, but I should confirm that so the output does not lose its values. The token-saving condition and everything after it stay as they are. Logging is hard to assert on. A test should instead check that onSuccess stores the first non-empty token, never overwrites one already stored, and ignores an empty one, and that onFailure with null arguments does not throw.